Importing a PowerDesigner model gives wrong or silently empty results. An unreadable or malformed file produces no tables and no relations, with no error, so the caller cannot tell a failed import from an empty model. With a composite primary key, only one column is flagged as primary. With a reference that joins several column pairs, only the last pair comes through as a relation. A table with no columns makes the import crash. The import should report unreadable files as errors, flag every key column, keep every join of a reference under one constraint name, and accept tables with no columns.

Today a failed `reader.read` only prints the `DocumentException`. `document` stays null, and the `NullPointerException` that follows is caught by the outer `catch (Exception e)`, which also only prints. The method then builds metadata from empty lists and returns as if it had succeeded. I want both catches to throw `IOException` wrapping the cause. The method then has to be allowed to throw `IOException`, so I still need to check its signature and the interface declaration. Any caller that relied on getting an empty result back will now see an exception, and that is the point of the change.

The primary key problem is in how `primary_key` is built. A new map is created each time a `Code` child of a key column is found, so each column throws away the previous one. The single entry is also keyed by `t_map.get("table_name")`, which can be "" and throws if `Name` comes after `Keys` in the XML. The lookup later uses `table_key.get(table_name)`, so at most one column can match. I'll create the map once per key element, before walking its columns, and key each entry by the column's own `Code`. The lookup then uses `column_code`. A composite key keeps every column, and the order of `Name` and `Keys` in the XML no longer matters for this map. Keying by table name with a list value would also work, but keying by column code makes the lookup a plain membership test.

References have the same overwrite problem. One `foreign_key` map per reference gets `R_COLUMN_NAME` and `COLUMN_NAME` written again for every `ReferenceJoin`, and only one map is added after the loop, so only the last join is kept. I'll set `constraint_name` to a fresh `UuidUtil.getUuid()` before the join loop. Each join then gets a copy of `foreign_key`, fills in its two column names, and is added to `releation`. Every join of one reference shares the same constraint name, so whatever consumes relations can still group them into one multi-column constraint. A reference with no joins still adds the bare `foreign_key`, as it does now, so those entries don't disappear.

For a table with no `Columns` element, `t_map.get("cols")` is null and `cols.size()` throws. That code runs after the try block, so nothing catches it. An empty list is the simplest fix, and the table then imports with no properties.

Edge cases. A join missing one of its column children now produces an entry without that field, where the shared map keeps the previous join's value. Probably acceptable, but worth keeping in mind. A table without a `Name` now gets its primary key flags right, since the table name is no longer part of the key. Keys skipped by the existing `continue` are untouched. Flagging also still depends on how `table_key` is looked up per table, and I should check that this path still reaches the new map.

For tests, I'll replace the existing test that expects empty lists from "not a model" with one that expects `IOException`. A second test takes the sample `user.pdm` and adds a second column reference to the key columns. It then asserts that both of the table's first two properties report `getIsPrimaryKey()`. A test with a multi-join reference, checking that it yields several relations sharing one `constraint_name`, would be worth adding as well.